The Mine tab's tests leave two user flows unchecked. Submitting the refund form on the help page should open the service chat for the service group the form names. A reply the user collected on the Assistant tab should show under My Collection and be gone, on screen and in storage, once deletion is confirmed. The test for the camera-permission "go to settings" path also watches the wrong place for the settings screen, so it does not check what the user actually sees. All three should be pinned down so that regressions in these flows are caught.

Today `openMineTab` launches the splash screen, taps agree, waits for one screen, then waits for the main screen and selects the Mine tab. Nothing can run between the tourist login and the main screen. The collection test needs a row in the local database tied to the logged-in user's id from `AppConfigStore`. That id probably exists only after login, and the collection list likely reads on first show, so the row has to be in place before the main screen opens. I'll overload `openMineTab` with a `Callable<?>` hook that runs right after the first screen. The old signature will delegate with a no-op. I prefer a `Callable` to a `Runnable` because the seeding code throws checked exceptions and blocks on a future, and a callable lets the lambda just return that result.

Room most likely refuses database work on the main thread, so the insert runs on a single-thread executor and the test waits on `get()`. The row mirrors what the Assistant tab writes: type 1, a user prompt, a server reply, and a creation time in seconds. After tapping `myCollection`, I look through the Mine fragment's child fragments for `MyCollectionFragment`. Then I wait until the adapter has exactly one item with a bound view holder showing the reply text. Deleting means tapping `del_message_content` and confirming the popup. Then two checks: the adapter data is empty, and a fresh `query(userId, 1, 1, 30)` returns nothing. Checking storage and screen separately guards against a delete that only updates the list.

For the help page, calling `loadUserInfo` on the presenter should lead to `ContactServiceActivity`. I'll check the URL the WebView last loaded. It should start with the backend's `/helpandservice/#/?refund=false&host=400-000-0000&token=` prefix, which shows the page gets the hotline and the token. To act as the page script, I fetch the `_jsBridgeNative` interface from the WebView shadow and call its `send(handler, data, callback)` through reflection. The bridge class may not be public, hence `setAccessible`. The handler is `submitFeedbackSuc`, the payload carries gid `12345`, a refund reason and the mobile number, and the callback is null. Null is a case worth covering, since a page may not ask for a reply. The next screen must be the chat with a `serviceGroup` extra of "12345". Starting `ServiceIMActivity` should put a view in `fragment_container_view` whose text includes "客服组 12345", which shows the group reached the chat itself and not just the intent.

The settings test registered the app-details activity on the current screen's package manager and read the start through `app.nextScreen`. But AndroidUtilCode resolves and starts intents through the application it was given at startup, `Utils.getApp()`. So the registration and the observed start both have to go through that application's shadow. After the click I'll idle briefly and read `getNextStartedActivity()` from that application's shadow, then assert the action is the application-details settings action.

Some production pieces probably change alongside. The bridge handler has to open the chat with the gid as the service group. The collection fragment has to expose its binding and adapter. The chat activity has to host a fragment in that container. Each still needs a look.

The tests should pin the help URL prefix, the gid reaching the chat extra and the rendered chat page, the collected reply showing and disappearing from both the list and storage, and the settings intent's action.